GradesFragment's view binding, like several other view-binding classes in the app, does not use the ButterKnife runtime helpers. It relies on a separate package named `d`, whose click listener and lookup methods have unclear one-letter names (`a`, `b`, `c`). Other bindings use yet another helper package, so the bindings are inconsistent and hard to read or check. GradesFragment's binding should use the standard ButterKnife runtime API with its descriptive method names. The fields it fills, the bottom-bar click forwarding to `onViewClicked` and the unbind behaviour must stay exactly the same.

Right now the GradesFragment binding constructor imports `DebouncingClickListener` and `Utils` from a package called `d`. It fills `listGrades`, `llNoData`, `ivNoData`, `tvNoData` and `btnNoData` through `Utils.c`. For `llGradesBottom` it looks the view up with `Utils.b`, casts it with `Utils.a`, and keeps that `View` in `llGradesBottomView` so unbind can remove the listener. It then sets a `DebouncingClickListener` whose abstract method `b` forwards to `target.onViewClicked(clicked)`. Why these single letters were chosen is unclear. From the argument lists, though, the roles are plain: `c` takes source, id, description and class, so it is the required-view-as-type lookup. `b` takes source, id and description and returns a `View`, so it is the required-view lookup. `a` takes an existing view plus a class, so it is the cast.

The same binding code is being moved onto `butterknife.internal` in MainActivity, LoginWechatActivity and ClassExercisesActivity. ExercisesChirldFragment's binding also uses `butterknife.internal.Utils`. Leaving this fragment on the `d` helpers would keep two parallel APIs alive for no reason. I could rename the methods inside `d` instead, but that still keeps a private copy of something the library already provides. I'd rather point straight at `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. I'll also update the comment that names the listener class.

The edge case I care about is behaviour drift. The library's listener probably debounces rapid clicks. Whether the `d` version did the same, and whether its lookups threw the same way on a missing id or a wrong type, still needs a look before I trust the swap. The `llGradesBottom` lookup must stay a single call that feeds both the field and the listener, so `llGradesBottomView` still refers to the exact view that got the listener. Once every binding has moved, I also need to check whether anything still imports from `d`, so that package can be dropped.

A test should inflate the fragment's layout and check that all six fields are non-null and of the expected types. It should also confirm that a missing required id raises an error naming the field. Clicking the bottom bar should call `onViewClicked` once with that view, and a fast second click should be ignored. After unbind, the fields should be null and the bottom bar should have no click listener.